The request modules no longer compile against the two-type-parameter `BaseActivity`. Modules such as `DynamicModule` hand `mActivity` from `BaseModule` to request callbacks that now expect a `BaseActivity<*, *>?`. Detail, like and delete requests need to build again. They should behave as before: the callback is tied to the same hosting activity and reports errors and results unchanged.

Each request method calls `addActSubscribe` with a callback such as `DynamicDetailRequestCallBack`, `DynamicLikeRequestCallBack` or `DynamicDeleteRequestCallBack`, passing `mActivity` straight from `BaseModule`. The sibling callback classes in other modules are moving from a raw `BaseActivity` parameter to `BaseActivity<*, *>?`, which is what `RxRequestCallBack` is probably built on now. `mActivity`'s declared type in `BaseModule` probably does not match that exactly, so the argument no longer type-checks. I still need to confirm that the constructors of this file's callbacks take `BaseActivity<*, *>?`.

I could retype `mActivity` in `BaseModule` instead. That shared base class affects every module, though, so I prefer a local nullable cast at each call site, done the same way in every module. Using `as BaseActivity<*, *>?` lets a null pass through, so `postDynamicLike` and `deleteDynamic3`, which do not check for null, behave as before. A non-`BaseActivity` host would now throw a cast exception, so that is worth checking. The detail call only takes this path when `mActivity != null`, and the fragment branch stays as it is. A test should pin down that each callback receives the module's activity and still forwards errors to its callback.